The pre-match screens have no way of knowing where or when the upcoming match takes place. The pre-match map and the weather screen need the match's venue and scheduled kick-off, so the match data loaded at startup should provide them to the rest of the app.

In SplashViewModel, the callback that handles the selected match already posts team names to APPLICATION.TEAMNAME and TEAMNAMES_OBS and sets TEAMNAMES. The match object `it` also carries `location` and `scheduled`, but they are thrown away. The new pre-match map and weather screens need both. The simplest route is to post them next to the team names, into two new app-wide LiveData holders, MATCHLOCATION and SCHEDULED_START. They get declared on APPLICATION along with the other shared match state. I use postValue because this runs in a callback, probably off the main thread, like the existing posts. Using `it?.` keeps a null match from crashing and posts null instead.

MainActivity reads `.value` of these holders when it sets up the nav graph. It builds WeatherFragment arguments from the location name and the scheduled time, falling back to empty strings. If the splash post has not been delivered yet, the weather screen gets empty defaults, so the timing needs a look. A test should confirm that after a match loads, MATCHLOCATION and SCHEDULED_START hold its location and scheduled values.